The main screen never loads the ad configuration when it starts. As a result, the ad notice and the ad list never learn that the configuration has arrived. Once the main screen has finished setting up its observers, it should load the ad config and announce its arrival.

initViewObservable in MainActivity runs as a state-driven loop. According to the existing comments, case 6730 is its only normal exit, and every other path either continues the loop or throws. Right now that exit just returns, so nothing starts the ad configuration load. The ad notice and ad list never receive their events (probably the AdLoadEvent and AdListEvent types imported nearby). The load belongs just before that return, because at that point the screen's observers are registered and can catch the announcement. I'll call AdReporter.loadAdConfig with an empty string and true, and import AdReporter from app.module.ads.common.

Putting the call at the start of the method would be wrong, since the events could fire before anything is listening. Scattering it across the other switch branches would be wrong too, since those branches loop or throw. I still need to check what the empty first argument and the true flag mean inside AdReporter, and confirm that the call is safe when the activity is recreated. A test should check that, after initViewObservable completes, one config load happens and the notice and list events reach the registered observers.